The order screens (tracking details, history, cancellation, finished order) obtain their dependencies through a scatter of inconsistently named component accessors, some on an instance and some static, from an oddly named DI package. Each feature should have one clearly named entry point that it injects from and clears, so that screen lifetimes are easy to follow.

Right now TrackingOrderDetailsActivity imports AppComponentHolder from app.di4, injects through getTrackingOrderDetailsComponent().inject(this), and clears that component in onDestroy. OrderDetailsFragment, which sits inside the same flow, injects from a separate instance.orderDetailsComponent and clears its own component. Other screens use appComponent(), serviceComponent, serviceL, anotherReasonComponent or historyOrdersComponent. The naming gives no hint of which screens share a scope. I'm grouping them by feature into a tracking-order-details injector, a history injector, an order-canceled injector and an orders-extra injector. Each exposes explicitly named inject methods, such as injectTrackingOrderDetailsActivity, and has a matching clear call. I'm also moving the holder to app.di.

One behaviour question: the activity and its fragment now both clear the same tracking injector in onDestroy. That needs a look so the fragment does not tear down state the activity still uses, especially across recreation. Callers in the files not yet touched also need updating. Tests should check that activity and fragment resolve the same injector and that a new launch after clearing gets a fresh one.